The partner-side consumption list adapter no longer matches the shared refresh library, which has reworked its recycler adapter API: the base class, holder types and overridable hooks now go by different names. Until the adapter is updated it does not build. The screen should behave exactly as it does now. It should still add each new page of consumption entries to the list already loaded, build a bound item row per entry, and show the empty-data image and tip when there is nothing to list.

Today the adapter extends `RefreshAdapter<ConsumptionPageResult>`. It overrides `onCreateContentHolder`, which hands off to a public helper named `createHolder` that builds an anonymous `RefreshRecyclerAdapter.RefreshContentHolder` bound through `ConsumptionItemBinding`. `onAppendResult` appends the new page's `queryList` to `currentData`, and `createEmptyHolder` returns a `RefreshBasicHolder` with `img_data_empty` and `partner_consumption_empty_tip`. The library now exposes these as `RecyclerAdapter` types, with the hooks `createHolder`, `bindItem` (protected, so I'll probably narrow the override to match) and `createStatusHolder`.

The awkward part is the helper. The library's new factory hook takes the name `createHolder(int)`, which my helper already uses. If I kept the helper's name, the override and the helper would be the same method. So I'll rename the helper to `createItemHolder`, return `RecyclerAdapter.ItemHolder` from it, and have the `createHolder` override delegate to it. That keeps the split the class already has and matches what the region and circle adapters do. I also need the `RecyclerAdapter` import. The count method should still get a look, since other adapters move from `getItemCount` to `getDataCount`.

Behaviour stays the same. The append path still assumes `currentData` and both `queryList`s are non-null, as its comment says, and a null there would still throw. A test should load a first page, then append a second and check that the count is the sum of both and that rows bind in order. It should also check that an empty result shows the status holder with the consumption empty tip.